The StartApp screen-driver tool, which walks the app through a list of step entries and saves screenshots, has no way to set a picker wheel. Screens that ask the user to pick a value from a wheel cannot be driven past, so flows behind them cannot be reached or captured. The tool should be able to turn a wheel to a chosen row.

Today each step entry resolves to a view by id. If the entry is name=text and the view is a TextView, the text is set. If the entry contains a colon, it is treated as a list row tap. Otherwise the view is clicked. A WheelView from the contrarywind picker is not a TextView, so name=N on one probably falls through to the colon check. Without a colon it becomes a plain performClick, which does not change the selected row. I will add a branch after the TextView check, so that when the view is a WheelView and text is present, it calls setCurrentItem with the parsed integer. This reuses the existing name=text syntax instead of inventing a new prefix the way list:N does. I also need to document wheel=N in the class comment.

Rows count from 0, which matches list:N. A non-numeric value throws NumberFormatException. That is acceptable for a manual tool, because it stops the run loudly instead of silently tapping. It is worth checking whether setCurrentItem fires the wheel's selection listener. If it does not, the screen's state may not update, and a test should confirm that the value the app reads after the step matches row N.